SetParams is cluttered with casts that do nothing. Every read of a parameter record from paramholder is wrapped in an explicit String cast, even though getItem already returns a String. The Enter-key handler casts OK to Object before assigning it to the event target. The tab-separator count compares against a numeric character cast instead of a tab literal. All of this makes the fixed-column record checks (positions 45, 95 and 246) harder to read and draws redundant-cast warnings. I want the class to read cleanly with exactly the same behaviour, in line with the similar tidy-up in the neighbouring dialog and report-options classes.

SetParams decodes each parameter record as a fixed-width string held in paramholder. Character 246 is the record kind ('C' for a checkbox, 'F' for a date, and others). Character 95 is the editable flag, and the substring from 45 to 95 is the default value. Every one of these reads is currently written as ((String)paramholder.getItem(n)).charAt(...) or .substring(...). The calls to charAt, substring and trim resolve after the cast, and they would resolve without it, because getItem already returns String. So the casts are pure noise. They add a layer of parentheses to conditions that are already dense, such as the standards[i] && ... charAt(95)=='Y' test in the OK path.

There are two other spots of the same kind. In the key handler, Enter in a text field is redirected to the OK button by setting evt.target = (Object)OK before calling action(evt,"OK"). The target field is an Object, so the upcast is implicit and the explicit cast only obscures what is plainly a button reference. In the defaults loader, tabs are counted with line.charAt(i) == ((char) 9). The value is a tab, and writing '\t' says so directly, which matters because the comment right after it talks about "exactly one tab".

The fix is to drop the casts and use the character literal, and nothing else. I considered pulling the repeated paramholder.getItem(allchoice[i].getSelectedIndex()) into a local, or adding small helpers for the kind and editable-flag columns. That would read better still, but it changes the structure of several methods: the Tab-focus handler, the OK validation loop, the descripts builder, the checkbox toggling block and the method that swaps between text field and Yes/No widgets. I want this pass to stay mechanical, so every edited line keeps its exact meaning and can be checked by eye. The same cleanup is being applied in ImportFileLookup and Rpt_Opts, where a String cast on getItem is dropped and numeric char casts become literals like ' ' and 'F'. Keeping SetParams to the same narrow scope keeps the set consistent.

Edge cases are few because the semantics do not move. '\t' and (char)9 are the same value, so nSeparatorCount is unchanged, and so is the single-tab branch that depends on it. Removing a cast to the declared return type cannot change overload resolution for charAt or substring. Records shorter than 247 characters would still throw on charAt(246) exactly as before. I am not touching that, and it needs a separate look if it is a real risk. The evt.target assignment still passes the same OK instance to action, so action still sees a Button target.

Nothing else in this file has to change alongside. I will grep the class for any remaining (String) casts on getItem, and any numeric char casts, that I might miss. I also need to confirm that paramholder's declared type really returns String from getItem. If it did not, the cast-free calls to charAt would simply fail to compile, so the build itself confirms it.

For testing, the build should succeed and raise no redundant-cast warnings for this class. Behaviour checks should fix what the columns drive. Tab from a choice whose selected record has 'C' at 246 should skip to the next row, or to OK on row 19. Checking a row whose first record is a 'C' kind should show the Yes/No pair, with the state taken from the 45–95 value and disabled when column 95 is 'N'. A defaults line containing exactly one tab should still parse as it did before.